The mvp2 presenters no longer compile against the reorganized common library and callback types. The base presenter lives in a new package. The account-level request class has moved out of the `model` package. Callback error handlers are now called `onFailure` rather than `onError`. MarketShowListPresenter needs to build again and keep showing the failure message in its view whenever the market show list request fails.

MarketShowListPresenter extends BasePresenter from the old `mvp.base.presenter` package. It holds a fully qualified `com.albeza.albeza_v2.model.account.MarketShowListPresenter` request object. Its anonymous PresenterCallbacks.SimpleCallback overrides `onError(String, String)` and passes the message to `view.showError`. The library and callback interfaces have been reshuffled across the project. BasePresenter now sits under `mvp.annotation`, and the account request class now lives in `com.albeza.albeza_v2.account`. The callback contract names its failure method `onFailure`, so the old `@Override` no longer matches anything and the class stops compiling.

The fix is mechanical and matches the sibling presenters. I update the import and both fully qualified references to the account MarketShowListPresenter. I keep the qualification because the class shares its simple name with this presenter, so importing it would clash. I rename the override to `onFailure`, keeping the `(String request, String msg)` signature. Behavior stays the same: the `isViewAttached()` guard is untouched, and every failure still routes to `showError`, since this callback carries no code. A test should check that a failed request shows the message through `showError`, and that nothing is requested when the view is detached.